The prayer and Ramadan alarm code passes bare screen numbers (23, 26, 28) to say which screen to open. These numbers are scattered across receivers, services and fragments, where they can easily drift apart. Each screen number should be defined once under a readable name.

Right now AlarmServiceRamadan writes 26 into the "new_topic" preference, and a comment explains that it matches what AlarmReceiverRamadan passes on Android 8 and up. AlarmService and AlarmReceiver pair up the same way on 23. The fragments put 23, 26 and 28 into the "screen_move" extra. Code that reads "new_topic" probably chooses its screen by these numbers, so if one sender changes a number and its partner does not, the notification quietly opens the wrong screen. That comment is the only thing tying the pair together.

I want one named source for these values: SehrIftar for 26, PrayerScreen for 23, IslamHome for 28. Every sender then imports it, and AlarmServiceRamadan stores SehrIftar. I am not turning these into an enum, because the values travel as ints through SharedPreferences and intent extras, and an enum would mean converting at every read. The values stay numerically identical, so preferences already stored keep working. A test should assert that the three names equal 26, 23 and 28. It should also check that AlarmServiceRamadan stores the same value that AlarmReceiverRamadan passes to setOreoPlusNotification.